Reader options given in the connection's JSON config only work when they are scalars. Options whose values are lists or maps, such as types ["VARCHAR","BIGINT"] or columns {"moons":"DOUBLE"}, should reach the CSV reader so users can control column types.

Right now, FlatFileConnection builds its SQL with placeholders and binds every config value with a bare statement.setObject. That works for strings, numbers and booleans. A Java List or Map parsed from the JSON config, though, is handed to the JDBC driver as is. The reader expects a list or a struct for options like types and columns, so those options probably fail or get garbled today. The fix belongs at bind time. I'll turn a List into connection.createArrayOf("VARCHAR", ...) and a Map into connection.createStruct with a STRUCT type string that declares each key, quoted through JsonUtil.quoteIdentifier, as VARCHAR. The values go in the map's own order.

I prefer this to inlining the values as SQL literals because binding keeps the quoting in the driver's hands. Only the struct's field names pass through our own identifier quoting. Values are all treated as VARCHAR, which fits type names and is probably what the reader accepts for these options. Scalars keep the plain setObject path, so nothing else changes. A test should open a semicolon-delimited file twice: once with a types list, checking that typeof(moons) is BIGINT, and once with a columns map, checking that it is DOUBLE.